The counter card's sound toggle has no test coverage. If tapping it ever stops swapping its icon between sound-off and sound-on, nothing will catch it. Users depend on that icon to know whether counting will make a sound, so the flip should be checked both ways.

The counter card tests already drive the main screen through helpers such as startMain, open and pass. They check the new-day snackbar, but nothing checks the sound button. Each tap on sound_btn is supposed to change its background to sound_off or sound_on. That is a visual state, so no existing assertion would notice if it broke. I will add a test that opens the first card, clicks the button twice, and checks the background after each click. The first click should give R.mipmap.sound_off and the second should give R.mipmap.sound_on.

Comparing Drawable instances is fragile. Robolectric's shadowOf on a drawable exposes getCreatedFromResId, so I can assert on the resource id, which is more reliable. This needs a static import of Shadows.shadowOf.

The test assumes sound starts on for a freshly launched card. That is probably the default, but it still needs a check. If the default is off, the expected order flips.